The FENSU registration class is called ModBlocksMachinesP6Fensu. Its "P6" prefix says nothing about what the class holds, and it doesn't match sibling classes like ModBlocksMachinesRadGen or ModBlocksMachinesRtg. Rename it so the name simply reflects the FENSU machine. Registration and behaviour must not change.

Today MainRegistry imports ModBlocksMachinesP6Fensu and calls its register(modBus) right after ModMenus.register, before the RadGen, Rtg and multiblock sets. That class owns FENSU_BE and FENSU_HUM. Its register method attaches the block-entity and sound registers and hooks onRegisterCapabilities. The "P6" part of the name is unclear and breaks the plain naming the neighbouring classes use. I'm renaming the class to ModBlocksMachinesFensu rather than adding an alias or wrapper. A wrapper would leave two names for the same registers and invite them being registered twice.

Every reference has to move along with the class. That covers the class's own constructor and its method reference, MachineFENSU, TileEntityMachineFENSU, the renderer registration in ClientProxy, and RendererFENSU's sound lookup. In MainRegistry only the import and the register call change. The call stays in the same spot after menus, so the ordering comment still holds. There's no runtime behaviour to pin down. A clean compile plus a launch check is enough: the FENSU block entity should spawn, render and play FENSU_HUM as before.